The mail UI's null checks go through a helper called `Intrinsics` imported from an unclear package `E3`, with a cryptic method `e`. Other mail classes use `Checks` helpers from `runtime` or `internal`. We want every null and equality check to go through one standard, descriptively named helper. That makes intent obvious and keeps the codebase uniform.

In this action, `invoke` checks the thread `filter` with `Intrinsics.e(thread, "fil")` before reading its messages. In the draft branch it checks the first message with `Intrinsics.e(message, "msg")`. The class comes from `E3`, and the name `e` says nothing about what it checks. Sibling classes such as `ConversationActionHandler` and `MailDropdownContent` use the same helper. The model classes `Category`, `Folder` and `MailMessage` use `Checks.notNullParam` and `Checks.equal` from `runtime`. `AttachmentScreens` uses `Checks.checkParameterNotNull` and `Checks.areEqual` from `internal`. So there are three spellings of the same two operations. I'll move all of them to `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. That is the standard Kotlin runtime helper, and it is self-describing.

Here I only swap the import and the two call sites. The parameter labels "fil" and "msg" stay as they are, and the selection and draft logic is not touched. Any remaining imports of `E3.Intrinsics` or `Checks` elsewhere still need a sweep. A test should confirm that a null thread still throws at the check and that draft threads still open in the editor.